The image-response handlers for history rows, and the similar handlers for search and rated items, call their collaborators through short, meaningless method names: a, b and f on the Retrofit response, K and q on the adapter, and o as the function entry point. It is hard to tell what each call does, and it is easy to misread which status is checked or which list is indexed. I want these handlers to use the real, readable API names for the response and the paged adapter. Every existing behaviour around image paths, rate limits and row refreshes must stay the same.

Today `handleHistoryImage` takes a `retrofit2.Response<Images>`. It first checks `it.f() && it.a() != null`. If that holds and `$index` is valid against `this$0.K()`, it stores the first backdrop's path, or failing that the first poster's, on the `TraktHistoryItem` at that index. With neither it stores an empty string. Then, for any response with a body, it calls `this$0.q($index, ExtendedInfoLevel.Image)`, even when the index was not valid. Otherwise, unless `it.b()` equals 429, it clears the path on a valid index and makes no refresh call. The logic is fine. What goes wrong is that none of these names say what they do.

Reading the call sites, the intent is clear. `f()` followed by a null check on `a()` is `isSuccessful()` and `body()`. `b()` compared with 429 is `code()`. `K()` returns the `PagedList` the adapter is showing, so it is `getCurrentList()`. `q(index, payload)` is the payload form of `notifyItemChanged`. I plan to use those standard names directly rather than wrap the short ones in helper methods. A wrapper would keep the unclear names alive and add a layer that the sibling handlers would then need too. Calling the public Retrofit and paging or RecyclerView API means any reader can look the behaviour up. It is probably also what the adapter and response types really expose, though I still need to confirm that the adapter class these handlers reference compiles with those names.

The edge cases must survive the rename exactly. A successful response with a null body still falls to the failure branch. There, a status of 429 leaves the path untouched, and any other status clears it. The index is still re-checked against the current list before every write, because the list can change while the request is in flight. The refresh call still runs after any response with a body, whether or not a path was written or the index was valid. Backdrops still win over posters, and an empty or null backdrop list counts the same. The inline comment in the failure branch still says "do not call this$0.q". It probably ought to name `notifyItemChanged` now, and that needs a look.

The same renames apply to the sibling handlers, `StillImageResponseHandler`, `SearchItemImageCallback` and `ImageCallback`, so that they stay consistent. In `StillImageResponseHandler` the bridging `o(Object)` override also becomes `invoke(Object)`, matching `Function1`. Other callers of `K` and `q` elsewhere in the project probably need the same treatment, and I need to check them so nothing still refers to the old names.

A test should pin the behaviour, not the names. A successful response with backdrops on a valid index sets the first backdrop's path and notifies with `ExtendedInfoLevel.Image`. Posters only sets the poster path. Neither sets an empty string. An out-of-range index still triggers the notify but writes nothing. A 429 changes nothing. Any other failure clears the path on a valid index without notifying.